If a music download finishes or fails while the app is in the background, the download sheet's dismissal (and the follow-up "downloaded" dialogs) can crash because the fragment state is already saved. The file should still be saved, the sheet should close, and nothing should crash.

Right now DialogMusicDownload calls dismiss() in the Fetch listener's onCompleted and onError. Those callbacks arrive whenever the download ends, which may be after the activity has stopped and saved its state. dismiss() commits a fragment transaction, and committing after state is saved throws an IllegalStateException. So the sheet has to close with dismissAllowingStateLoss(). Losing that state is harmless here, because the sheet has no further purpose once the download is over.

The delegates then open further dialogs. FrgMusicLibrary and FrgMusicPlaylist show them unconditionally. FrgMusicDetail checks isVisible, but the fragment can still count as visible while the app is in the background. Those calls should be guarded by isResumed instead. The user simply misses the confirmation, and the file is still written. A test should start a download, stop the activity before it starts, and then assert that the sheet is no longer added and that the file ends up with a non-zero length.